The Java event handler, DeviceEventHandler, has to reach GamepadConnector's USB device state and device-handling entry point directly. From Java, today those are only reachable through Kotlin-generated accessors and an instance call. Java code should be able to use them in the form it expects, so the mixed Kotlin/Java code compiles and interoperates cleanly.

GamepadConnector is a Kotlin object. currentUsbDevice is a plain var, so Java sees only getCurrentUsbDevice/setCurrentUsbDevice on INSTANCE and no field. handleDevice is an instance member taking a DeviceSource and a reason string. DeviceEventHandler, being Java, calls it in a static form with the connector passed first. It probably also reads the USB device as a field. I'll mark currentUsbDevice with @JvmField. I'll add a @JvmStatic suspend overload that takes the connector and forwards to connector.handleDevice(device, reason). Simply annotating the existing member @JvmStatic wouldn't give the explicit-receiver signature the handler uses.

The wrapper is suspend, so on the Java side it still carries a trailing Continuation. That handler call site still needs a look. Adding the overload shouldn't clash with the existing handleDevice, since the parameter lists differ. The same interop pass applies @JvmField/@JvmStatic across other classes that Java touches. A test should check that the static entry point delegates with the same device and reason. It should also check that writes to the field are seen by Kotlin readers.